Tapping a marker's info window on the nearby-places map should open that place's details, and on the current Maps library it never does. The listener has to be one the library actually recognises, so that the tap reaches it.

MarkerClickListener implements an interface called ab from com.google.android.gms.maps and overrides a single method, a(Marker). Why those names are so short is unclear. What matters is that they are not the public Maps API. ListView_Avctivity passes this listener to googleMap.setOnInfoWindowClickListener, and that setter takes a GoogleMap.OnInfoWindowClickListener. The fix is to implement that interface and rename the method to onInfoWindowClick(Marker). The body stays as it is: it takes the marker's position and looks for the place whose lat and lng strings match. I don't want a wrapper or adapter around ab, because the public interface already describes exactly what this listener is for.

The lookup compares strings, so the stored lat and lng must be in the form String.valueOf produces. The parser in the other file already stores them that way. Any other code that uses ab should probably get the same treatment. A test should tap an info window and check that a details Intent starts for the matching place.